The callback that reports whether a song was added shows its toast with a bare duration of 1 and copies the success flag into an opaque local variable. This is hard to read. The toast should say which duration it means, and the branch should read directly from the success flag, with no change in behavior.

In invokeSuspend, the success flag is first copied into a local named z, and that local drives the branch. Each branch calls MixerBoxUtils.showToastMessage with the context, a string resource (music_add_success on success, try_again_later on failure), and the integer literal 1. A reader has to know that 1 is Android's long toast duration. The local z adds nothing, since this.success is a plain field read once.

I'll branch on this.success directly and pass Toast.LENGTH_LONG, which means importing android.widget.Toast. LENGTH_LONG equals 1, so the duration stays the same. This assumes showToastMessage hands its third argument to Android's Toast and does not read it as its own code; I still need to check that. The MainPage handling after the toast is left alone. There's little to test beyond confirming that each branch still shows the same string with a long duration.